Randomized signals don't give a bar the same outcome each time it is recomputed. A bar's random draws should depend only on the configured seed and the bar itself, so repeated computations and reloads yield identical signals. The base signal indicator should also offer a simple way to emit a long or short signal.

Subclasses such as RandomizedSignal call setSeed when loading their parameters and randomInt in their signal computation. The bar-specific call passes the bar's time plus the series index into randomInt and throws the result away, with the comment "Result is not used here". That call does not anchor the random sequence to the bar. So whether a bar fires depends on how many numbers were drawn before, not on the bar, and recomputing the same bar can flip the result. I'm giving SignalIndicator a stored seed and a single java.util.Random. A setCurrent(x) method reseeds that Random from the seed times 31 plus Double.doubleToLongBits(x). After that, nextValue and randomInt draw from a sequence fixed per bar. I prefer reseeding per bar over keeping one running generator, because it works no matter the evaluation order or partial recomputes.

Two distinct x values could in principle hash to the same seed, which I accept. I'm also adding emitSignal, which sets strength to -2 when inverted and 2 otherwise. Callers like RandomizedSignal must call setCurrent before drawing. A test should compute the same bar twice, in different orders, with a fixed seed and expect identical strengths. A different seed should generally change the results.